When the server fails to add a new agent, the agents screen gives the user no clear message that the addition did not happen. The user should see "Сервер временно недоступен. Попробуйте позже", and the new-agent form should stay open so they can try again without retyping.

The agents test currently checks one thing. With approve_contract set on org-1, the "Добавить" button enables only after a valid phone and email are entered, and the agent then reaches the server. Nothing covers what the user sees when the POST to organization/{organizationId}/agents fails. A failed addition should tell the user, and it should leave the form in place so the typed name, phone and email are kept. The feedback screen needs the same behaviour for a failed send, so I am handling both in the same way rather than writing screen-specific error handling.

The test uses server.state.failing to fail that one endpoint. It clicks "Добавить", waits for the unavailable-server message, and checks that "Новый представитель" is still shown. It clears failing in a finally block so a failed assertion does not leak into the rest of the test. The same button is then clicked again and must still add Ирина Белова. That second click pins down that the form kept its input and was not closed or reset. The test is renamed to say it now covers failure too. The screen code that reports the error probably needs a look as well.